The preference click debouncer and the other click and observer helpers take callbacks typed as the unclear h.p.b.b_2 and call them through a method named a. They should accept and invoke the standard Kotlin single-argument function type instead, so Kotlin lambdas plug in directly and the code is readable.

Right now DebouncedPreferenceClickListener stores an h.p.b.b_2 and, when more than 500 ms have passed since the shared w.u timestamp, calls callback.a(preference), stamps w.u and returns true. Otherwise it returns false. Nothing about that interface name or the method name a says what it is. The callback implementations such as BackgroundColorClickAction, RatingRequestSetter, SelectColorAction and ClickHandler are moving to Lambda and Function1, returning Unit.INSTANCE. So the listeners that hold these callbacks have to take Function1 and call invoke, or the types stop matching.

I keep the debounce logic exactly as it is. The 500 ms window, the w.u stamp taken after the callback returns, and the true/false result all stay. Only the field, the constructor parameter and the call change. DebouncedClickListener, LambdaObserver, ObserverCallback and ColorClickListener get the same treatment. Any other place that still constructs these listeners with the old type still needs a look. A test should check that a second click within 500 ms returns false and skips invoke, and that a click after the window invokes the callback and returns true.